The screen smoke test in ScreensUserTest takes too long per activity, and its "shows no content" check is too weak. It only looks at the first content child's own visibility flag, so a screen whose view is hidden further up the tree still passes. The test should finish each screen faster and fail whenever nothing is actually on screen.

For each activity in the map, the test builds it with Robolectric, sets it up, and then idles the main looper in 100 ms steps with short sleeps until a 1500 ms wall-clock deadline passes. After that it asserts the lifecycle stage is RESUMED and checks that android.R.id.content has a child whose getVisibility() equals View.VISIBLE. That check reads only the child's own flag, so a visible child under a GONE or INVISIBLE parent, or a child not attached to the window, would still count as content. Using isShown() fixes this, because it walks the ancestors and also requires attachment. Once that call is used, the View import is no longer needed.

I'm also cutting the settle window to 1000 ms. I expect that to still be enough for posted work to run, since every loop iteration advances the looper clock by 100 ms, but this needs confirming by running all screens. The test should still report RESUMED and real visible content for each screen, and it should fail any screen whose root content is hidden at any level.